The quick-navigation screen and the favourites tab give their two favourite-place text views the meaningless ids other1 and other2. Several edit links are called tips, tips3 and tips4, and the history screen's buttons are tv_f1 and tv_f2. Tests also carry internal tags such as J18 in their doc comments. These ids and tags should say what each view does, so the layouts, bindings and tests can be read without guessing.

In FastNavigationActivityTest, the favourite places are found through R.id.other1 and R.id.other2. The test expects other2 to show 故宫博物院 and other1 to open a route to 天安门广场. The generated binding exposes them as other1 and other2, next to collectionOneText and collectionTwoText. That naming gives no hint that these are destinations. I am renaming the ids in the layouts to destination_one_text and destination_two_text, matching the collection_one_text pattern. The binding fields then become destinationOneText and destinationTwoText. The same ids are shared by the fragment_collection layout, so that binding moves with them. In the same pass, tips, tips3 and tips4 become tv_edit_address, tv_edit_route and tv_edit_station, and the history screen's tv_f1 and tv_f2 become tv_select_all and tv_delete.

Every Kotlin or Java reference to the old ids or binding fields has to follow, or the build breaks. That includes the activity, the fragment and probably some adapter code, which still needs a look. This test's assertions keep the same values and only swap the ids. It should still pin down that the second destination view shows 故宫博物院 and that clicking the first opens a route to 天安门广场. I am also dropping the J18 prefix from the class comment, since the tag means nothing to a reader.